The notification screen's resource handles have meaningless names: IdRes.Y3, V3, a4, r2 and c2, StringRes2.stringResB and stringResC, StyleRes.a, LayoutRes.K. Anyone reading NotificationFragment or its tests cannot tell which view, string or menu item is meant. They should be renamed after what they refer to, keeping the same values, so the code and tests read clearly.

NotificationFragment inflates LayoutRes.K and uses StyleRes.a as its options menu. It finds its title, message and time views through IdRes.a4, Y3 and V3. It reacts to menu item IdRes.r2 by replacing the fragment in IdRes.c2 with RelatedWordsFragment. It sets the title from StringRes2.stringResB and puts stringResC into the time view when a broadcast arrives or the arguments carry no time. The tests assert on the same opaque ids, so a reader has to reverse-engineer each one. I am renaming each field for its role: notificationViewTitle, notificationViewMessage, notificationViewTime, backToMenu, fragmentContainer, notificationScreenTitle, notificationTimeNow, notificationMenu and fragmentNotification. The integer values stay as they are.

I am renaming the fields rather than adding aliases, so only one name is in use. The fields are public static, so every other user of them must switch too. That includes the tests and probably other fragments that use the container id, which I still need to check. The StyleRes class comment names the field and needs the same update. Behaviour does not change, and the existing tests are enough. They should keep asserting the message, time and "Just now" text on these views, and that the back-to-menu item returns to RelatedWordsFragment.